When the system cancels a push-to-talk gesture instead of delivering a release, the talk button ignores it. This can happen when a parent view takes over the touch or the window changes. The release handling then never runs, so the talk state probably stays on. A cancelled gesture should end exactly like lifting the finger.

Right now TalkTouchListener calls ctx.startTalkingIfAllowed() on ACTION_DOWN and runs the release path, ctx.startTalking(), on ACTION_UP. That method's name is unclear for a release, but it is what UP does. Every other action falls to default, and the class comment says outright that cancel calls nothing. Android sends ACTION_CANCEL in place of ACTION_UP when the gesture is taken away. So after a cancel, the release handling is skipped and whatever DOWN began is never ended.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case, with the same call and the same return value. That keeps a single release path instead of adding a second one that could drift from it. I'll update the comment to match. TalkButtonTouchListener and PushToTalkTouchListener have the same gap and get the same treatment. A cancel can arrive without a matching DOWN, so I should check that the release path tolerates being called while not talking. A test should send DOWN then CANCEL, and assert the state ends the same way it does after DOWN then UP. It should also check that moves still do nothing.